Several composable helpers declare the composition locals they read as a custom key type, `CompositionLocalKey`. The real Compose runtime types these locals as `ProvidableCompositionLocal`. This leaves the local variables in `PointerModifiers.tapWithContext` and `tapWithMarker`, and in similar helpers elsewhere, typed against something that does not match the actual fields. The goal is for every place that reads a composition local to use the runtime's own type, so the code type-checks against the real Compose API and stays consistent across files.

In `PointerModifiers`, both tap helpers fetch a local such as `CompositionLocals.localContext` or `localMarker` into a variable declared as `CompositionLocalKey`. They then pass it to `((ComposerImpl) changeTracker).t(...)` and cast the result to `Context` or `MarkerInterface3`. The field is probably a `ProvidableCompositionLocal` now, so the declared type no longer matches what gets assigned. The same pattern appears in other helpers that read locals through `consume`, for example in `ComposeUtilsKt2`, `ScrollFrictionHelper`, `PainterResources` and `SpacingDefaults2`.

I'll change the declared types to `ProvidableCompositionLocal` and add the `androidx.compose.runtime` import. I could also inline the field straight into the `t(...)` call, but keeping the named local means less churn. It also leaves the existing comment about the non-short-circuit `|` in `tapWithMarker` untouched. The lookups, `e(...)` change checks and `s0()` remember logic stay exactly as they are; only the static type changes. Alongside this, `ComposeUtilsKt2` should take the applier as the runtime `Applier` rather than `NodeApplier`.

I still need to check for any remaining `CompositionLocalKey` users, and confirm whether `t(...)` accepts a `ProvidableCompositionLocal` without a cast. There is nothing behavioral for a test to pin down beyond a successful compile. A composition test that provides a `Context` and checks the modifier is built would confirm the lookup still resolves.